Deleting a billing generation (Geracao Faturamento → Excluir) also deletes the CT-es and RPS that were on its invoice. Those documents are created on their own screens and must survive. Deleting the invoice should only release them, so they can be billed again. The next generation for the period should pick them up.

FaturaCte maps its cte and rps lists with cascade ALL and orphanRemoval. Deleting the invoice therefore cascades a delete to every Cte and Rps that points at it. Removing one from the list also deletes it as an orphan, when it should only be detached. The DAO already nulls faturaCte on the CT-es before the delete, in deletarFaturaCte and desacoplarCteFatura. Even so, any copies still loaded in the collection are probably cascaded at flush. I'll drop the JPA cascade and orphanRemoval on these two lists. In their place I'll use Hibernate's @Cascade with only SAVE_UPDATE and MERGE, so saving the invoice still persists its CT-es and RPS but deletion never reaches them. The other child list keeps cascade ALL.

Freeing the CT-es also means resetting bloquearFatura to 0 in both DAO update queries. Otherwise a released CT-e stays blocked. RPS release still needs a look. A test should delete a generation through the screen and check that the generation, invoice and title rows are gone. It should also check that both CT-es remain with faturaCte null, and that regenerating takes them again.